The explorer screen's view model does not agree with the data layer on nullability. The category, course and learning-path streams promise a non-null payload, although the data they carry can probably arrive empty. The classes-seen count is declared nullable, although the courses repository returns a non-null count and the player already exposes it that way. Please make the explorer's stream types match what the data really carries, the same way the billing, certificates and blog screens do. Screens should handle a missing payload explicitly, and should no longer null-check a count that is never null.

Today ExplorerViewModel holds five MutableLiveData streams typed as Data.Result<Any>: categories, courses, courses by category, learning paths and learning paths by category. Each is exposed through an observe function of the same type. Its countClassesSeen stream is typed RenmefenResult<CountClassesSeen?>. The CoursesRepository contract declares getCountClassesSeen as returning RenmefenResult<CountClassesSeen>, and PlayerViewModel exposes its countClassesSeen with that same non-null type. So the explorer is the outlier on that stream.

On the Result<Any> side, the billing, certificates and blog view models are moving their payloads to nullable types (Result<Any?>, Result<List<Certificate>?>, Result<List<BlogPostItem>?>). That suggests the repositories behind them can return Result with a null body, probably because an API response body may be absent. Kotlin generics are invariant unless declared otherwise. A Result<Any?> coming from a repository can't be stored in a MutableLiveData<Result<Any>> without a cast or a `!!`, and I don't want either. A forced non-null would turn an empty response into a crash, when it should be a state the screen can show. I'll still check how each explorer repository call actually types its return.

So I'll widen all five explorer streams and their observe functions to Result<Any?>. The backing field and the public LiveData must change together, or the getter stops type-checking. In the other direction, I'll make countClassesSeen RenmefenResult<CountClassesSeen> in both the private and the public declaration, so it matches the repository and the player.

Observers of these streams in the explorer fragments need a look. Code that casts the Success data to a list has to decide what a null payload means, most likely "show nothing" or an empty state. Code that null-checks the classes-seen count can drop that check. A test should pin down two things. First, a repository returning Success with a null payload reaches the observer as Success with null, and does not throw. Second, countClassesSeen delivers whatever the repository returns, unchanged.